The app only covers three age ranges: Pregnancy, Baby and Toddler. Parents of older children have nowhere to count them. The seeded content should offer six ranges: Pregnancy, Baby, Preschooler, School child, Preteen and Teenager. The repository test should expect the seeded ranges in that order.

The repository test waits on the main thread until the ranges query, the session and the programs have loaded. It also needs exactly 2 seeded emotions and 3 seeded "age-" ranges. It then asserts the ids age-pregnancy, age-baby and age-toddler. With the seed expanding to six ranges, that wait condition would no longer match the count it expects. The ids assertion would fail too, because the Toddler entry is gone. I keep the "age-" prefix filter so content stored by other tests in the same JVM stays out. I only change the expected count to 6 and the ordered id list to pregnancy, baby, preschool, schoolchild, preteen, teen.

The order matters. Children are sent to the backend in range order, so the onboarding test expects counts "[1, 0, 1, 0, 0, 1]". The splash, onboarding and settings tests move to the new titles as well. The settings test clicks "+" by tag now, not by child position.